On the video detail screen, when the related-video request comes back null or empty, the pull-to-refresh and load-more spinners never stop. Only the loading view is hidden. A first page with no results also leaves stale items in the list, or shows no empty view. Every response should end refresh and load-more, and an empty first page should clear the list and show the empty state.

In case 7 of SwitchingObserver, the result is cast to a nullable List and setLoadingVisible(false) runs every time. The calls to finishRefresh and finishLoadMore are inside the data != null && data.isNotEmpty() branch, so a null or empty emission leaves the refresh layout stuck. setNewData is skipped in that case too, so a page-1 refresh that returns nothing keeps the old items. The empty-view check only runs inside that branch as well.

My plan is to move finishRefresh and finishLoadMore ahead of the data check so they run for every emission. The "no more data" flag will be data != null && data.size < 10. An empty list then marks the end, and a null result finishes load-more without marking the end, so the user can retry. The adapter will be updated when the list is non-empty, or when page == 1 even if it is empty, so a refresh replaces the old content with an empty list. The empty-view check moves outside so it runs after any emission. Tests should cover: null on page 1, empty on page 1 (list cleared, empty view shown), 7 items (load-more ended), 10 items (still open), and empty on page 2 (existing data kept).